On the erwang info screen, recreating the activity (for example after rotation or after the process is restored) adds a second copy of the info fragment into the container on top of the one the system brings back. The screen should show exactly one fragment after recreation, keeping the restored one.

In onCreate, Agency48ErwangInfoActivity builds an Agency48ErwangInfomationFragment from infoMap and isHideBindBank. It then adds it to empty_replace_by_fragment unconditionally on every call. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from saved state. The fresh add then stacks a duplicate on top, with overlapping views and probably doubled work in the fragment. The fix is to add only when savedInstanceState is null. On recreation the restored fragment is kept, and since it was built through newInstance its arguments should come back with it.

I considered switching to replace, but that throws away the restored fragment and its state each time. I also considered looking up the fragment by tag, but the null check is the standard idiom and needs no tag. The fragment instance is still constructed on every onCreate and simply goes unused on recreation; that is harmless. A test should rotate or recreate the activity and assert the container holds exactly one fragment.